On a community article screen, readers have no way to leave a comment, and the author has no handy way to delete the post from there. Tapping the comment button should open a dialog that shows the article text and lets a signed-in reader type and send a comment, which the server stores. When the reader is the author, the dialog should also let them delete the article.

ZhiyueModel already talks to the server for articles. It can check whether the signed-in user starred an article by listing stars, and it can delete an article. It cannot create a comment. The dialog needs a blocking call it can run off the UI thread. I'll add postComment, which POSTs to "comments" a JSON body with articleId, itemId, clipId, the text, the signed-in user's id from settings, and the current time. It parses the reply into an ArticleComment. I'm keeping the shape the model's other calls use: it goes through send and JsonUtils, IOExceptions pass through, and any other failure, such as a JSONException, is wrapped in an IOException. That way callers handle a single exception type. The dialog trims the text and rejects an empty comment before calling, so the model doesn't need to check for that.

Other pieces have to change too. The forum activity wires its article_comment view to open the dialog. The activity base gains the clip and the article type. The delete button calls deleteArticle on a background thread and posts the result back to the UI thread. For tests, I want two things pinned down. A non-author sends "周日见" and the comment then shows up when comments are fetched for article 3001. The author deletes from the dialog and sees the "删除成功" toast.